The request-handling code uses an unclear in-house request type, `za.e0_2`, in some places and `HttpRequest` in others, for what is really the standard OkHttp request. This makes the auth-refresh and firmware update paths hard to read and to keep consistent. All of them should take and pass the ordinary OkHttp `Request` type, and behaviour should stay the same.

Right now the refresh branch of the firmware coroutine lambda (resumeIndex 5) casts its argument to `e0_2` in two places. One is where the lambda is rebuilt with a `RefreshApi` receiver. The other is where the body builds a `j_2` call from the `okHttpClient` and that request, then returns the result of `call.e()`. The auth side has the same problem. `TaskLambda` casts to `za.e0_2` before calling `AuthInterceptor.refreshForRetry`, and `AuthRequestMatcher` and `LoginInterceptContinuation` hold `HttpRequest`. I want one request type everywhere, and the natural choice is `okhttp3.Request`, so I am swapping the import and both casts here. The alternative would be a thin wrapper around the request, but that just keeps the indirection I am trying to remove.

The cast has to match what callers really pass. `j_2`'s constructor and `refreshForRetry` probably need their parameter types updated too, and I still need to check that. In the matcher, the URL now comes from `request.url().toString()`. The endsWith checks stay unchanged, so a trailing query string still prevents a match. A test should pin down that a refresh through `RefreshApi` still builds and runs the call and returns its result. It should also check that the login and refresh URL matching gives the same answers as before.